The continuous-location class is hard to read because its names mislead. The field called mTimer is an int holding a millisecond interval, while the actual Timer object is mTimer2 and its task is mTask2. The startLocation parameter "timer" is really a count of seconds. The public init method is misspelled initLoacation, and the listener's location argument is called "locase". Please give these clear, correctly spelled names that show what each holds and in which units. Behaviour must stay exactly the same.

Today startLocation registers a MyLocationListener, applies the default client option, and starts the location service. It stores the context in the static mcontext. It then turns its int argument from seconds into milliseconds, or falls back to 1800000 when the argument is 0, and keeps the result in an int field named mTimer. The real java.util.Timer is mTimer2, with mTask2 as its task, so anyone reading a line that uses both has to remember that "mTimer" is not the timer. The existing comment about seconds and milliseconds exists only because the names do not say it.

I want names to carry that meaning instead of comments. The Timer and TimerTask become mTimer and mTask, and the interval field becomes mIntervalMillis. The parameter becomes intervalSeconds, so the conversion reads plainly, and the comment can shrink to its example. I also fix initLoacation to initLocation and rename locase to location in onReceiveLocation. The filter there stays as it is: only GPS, offline, and network fixes overwrite userLocation, and any other result keeps the previous fix.

Reusing the name mTimer for a different field is the risky part. Any reference I miss in the rest of the file, probably in the code that schedules or cancels the task, would still compile against the wrong type or fail to compile. So I have to move every use of mTimer, mTimer2, and mTask2 in the file together. initLocation is public, so I still need to check whether anything outside this class, including JavaScript-facing module code, calls initLoacation. A test should confirm the logic is unchanged: 60 seconds gives 60000 ms, 0 gives 1800000 ms, and a failed fix leaves the stored location alone.